After logging in, the client never loads the map around the player. The server's region rebuild message is ignored, so the world view keeps its empty tiles. Nothing moves the game through the map-loading state and back into play. The client should handle both the normal and the instanced rebuild. It should read the map squares, floor configs, locs and models it needs from the cache, and wait in the loading state until every file has arrived. Then it should return to play with tile heights, floor paints and collision filled in. Until this works, nothing in the world can be drawn or walked on.

Today the packet handler in `client` reacts to a few packets, but `REBUILD_REGION` and `REBUILD_REGION_INSTANCE` fall through untouched. The per-cycle dispatch runs `gameCycle()` for states 25 and 30 alike, and nothing in state 25 ever loads the requested squares or switches back to 30. On a login response of 2, the new world view from `worldViews.addActiveObject(104, 104, 25)` is stored only in `GameState.camera`. The region code reads the view as `GameState.scene` and `GameAssets.worldView`, among other names, so it would find nothing there.

The fix has four pieces. First, I route both rebuild packets to `PolynomialSolver.loadMapRegions`, passing whether it is the instance variant. That handler moves the view's base, sets state 25 and raises `client.mapLoading`. Second, state 25 needs a cycle step that calls `ClientLoader.loadMapRegions`. Once `mapLoading` clears, it sets state 30. The loader returns early while any map or landscape file is still null, so missing files just mean another try next cycle; that polling shape already exists in the loader. I check `gameState` again after `gameCycle()` rather than reusing the snapshot taken at the top. That way a rebuild that arrives during this cycle starts loading at once instead of a cycle later.

Third, the view must be current under every name the code reads it by. I add `ClientPlayer.makeCurrent`, which writes it to camera, scene, top-level scene, the asset holders and the other statics, and use it at login. I also give each `ClientPlayer` its own scene object and per-tile node deques, so the built tiles have somewhere to go. The view lists have a similar problem. `players` is a plain `ArrayList`, while `scenes` is a separate new `WorldViewList`, so `worldViews` and `clientPlayers` point at different objects. I make `players` a `WorldViewList` and alias `scenes` to it. Then every name sees the single view added at login, and `worldViews.getHead(0)` returns that view. A second, parallel list would keep the split alive.

Fourth, the loaders need their archives. Map squares are archive 5, config is 19 (underlays group 1, overlays 4, locs 6) and models are 7. I name these as constants next to `SPRITE_ARCHIVE`. After the login art is read, a helper hands them to `PoolableNode.cacheRef`, `ConfigIndex`, `FloorUnderlay`, `IntStateSync` and `SpotAnimationDefinition`. Doing this at title load keeps it away from the per-packet path. The archives are already open at that point.

Elsewhere, the loader's fields need to match what the rebuild handler fills: the map and landscape file ids, the buffers, the square ids and the region keys. `SceneKind` also has to raise `mapLoading`, not the older flag, or the new cycle step would flip to 30 before anything loads. The instanced path uses the same loader but reads chunk templates, so it probably needs a separate look later.

A test should log in against the cache builder and update server, then wait for state 30 with a nonzero base and `mapLoading` false. It should check that the base is the start tile's chunk times 8 minus 48 on both axes. It should also check the plane-0 height at the start tile, and that plane 1 sits 240 higher. The path tile should carry an overlay shape of 1, while the grass tile is plain. Finally, the blocked tile and the loc tile should have collision flags set while the start tile's flags stay 0. The view should also be the same object as `GameAssets.worldView` and the head of `worldViews`.